The instrument list's diff callback crashes with a NullPointerException when comparing item metadata. This happens when a metadata value is null, or when the old and new maps share a size but have different keys. Such items should be compared without crashing: differing keys or a null on only one side mean the content changed.

Inside InstrumentListDiffCallback, when both oldMetaData and newMetaData are non-null and the same size, the loop over the old entries calls toString() on oldMetaData.get(key) and on newMetaData.get(key) and compares them with equalsIgnoreCase. If the new map lacks that key, get returns null and toString throws. A null value stored in either map throws the same way. Equal size does not mean equal key sets, so a missing key is a real case here.

I'll first check containsKey on the new map and return false if the key is absent. I'll read the old value straight from the entry instead of doing a second lookup. When either value is null, the items are equal only if both are null, and then the loop continues. Otherwise the case-insensitive toString comparison stays as it is. I'm keeping the existing method rather than switching to Objects.equals, because that would drop the case-insensitive string semantics. Tests should cover: the same size with different keys, a null on one side, nulls on both sides, and values that differ only in case, which should still count as the same.